The home-screen widget misbehaves in several ways. Tapping the previous or next pet arrows does nothing. After the widget loads, the pet details or the last-hospital call button can vanish, because one refresh wipes out what another just drew. If fetching the hidden-pets list fails, the widget shows no pets at all, even though pets are stored locally. Refreshing the widget also cancels network requests that belong to the rest of the app. Arrows should cycle pets, all widget sections should stay visible together, the pet list should survive a failed hidden-pets call, and only the widget's own requests should be cancelled.

The prev and next arrows in updateClickEvents are wired to PendingIntents built from implicit intents that carry only ACTION_WIDGET_CLICK_PREV or ACTION_WIDGET_CLICK_NEXT. Recent Android versions do not deliver implicit broadcasts to manifest-registered receivers, so the provider never gets these taps. The fix is to build each intent against SoltanorAppWidgetProvider.class and then set the action. onReceive can keep matching on the action exactly as it does now. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. The two intents differ by action, so they still resolve to separate PendingIntents.

The vanishing content comes from how the methods push their RemoteViews. updateClickEvents and retrieveLastVisitedHospital each finish with updateAppWidget(ComponentName, updateViews). That is a full replace, so whichever finishes last discards whatever the others drew. These two methods only set a few click handlers and views, so they should use partiallyUpdateAppWidget with the ids from getAppWidgetIds for the provider's component. The system then merges those actions over the current views. I'm choosing this over collecting everything into one RemoteViews and pushing it once, because these pieces finish at different times on separate Volley callbacks.

Order matters in the method that draws the main pet data. Today it calls updateClickEvents before its own full updateAppWidget, so the full replace would wipe the merged click handlers. I'll do the full update first and the partial click-event update after it. That method keeps its full update, which is correct there because it lays down the base layout. A partial update sent before any full update has little to merge onto, so that base push has to come first. I should check whether other paths, such as the initial onUpdate, could run a partial update first.

In getHiddenPatients the hidden-pets request is not registered in requestsCompleteMap. Whatever waits on that map to decide that loading is done can fire before the visible patients have been added to dw. The error callback is empty, so the pet list stays empty when the call fails. I'll add a fresh key as FALSE before the request is created and set it to TRUE in both callbacks. On error I'll log the message using VolleyUtil.parseErrorMessages and fill dw from the local patients through getVisiblePatients. That way the user still sees pets, filtered by whatever hidden state is stored locally.

The cancel filter on SoltanorApplication.mRequestQueue returns true, so it cancels every in-flight request in the shared app queue, including ones from activities. I'll narrow it to requests whose tag equals TAG. I still need to check that every request the widget sends actually has that tag set. If one does not, it will no longer be cancelled and its callback could land after a refresh.

Tests run under Robolectric with the HostAppWidgetManager shadow, which now implements partiallyUpdateAppWidget by reapplying the views onto each widget's current view. The tests should pin these behaviours:
- the prev and next PendingIntents target the provider component, and firing them reaches onReceive with the matching action;
- after all loading completes, the pet data, the arrow handlers and the call-hospital button are all present on the same widget;
- with the hidden-pets request failing, the widget still lists the locally stored visible pets and the completion logic still finishes;
- a refresh leaves an untagged request in the queue uncancelled.